The params message for the opus-to-wav call (opus_file, wav_file, optional context at tag 255) has been renamed in the proto package, and other adapters are being moved to the renamed message classes. OpusWavParamsAdapter still imports, casts to and documents the old OpusWavParams class. It needs to point at the renamed class so the codec builds and keeps reading and writing the same wire format.

OpusWavParamsAdapter imports nortavan.proto.OpusWavParams. In encode and encodedSize it casts the incoming value to that class. Encode writes opus_file at tag 1, wav_file at tag 2 and, when _molten_ctx is non-null, the context bytes at tag 255. encodedSize adds up the same fields plus the unknown-field bytes, in a different order. The message class is now called FuncParamsX17154e3229a0d50a; I can't tell what that name means. Other classes are moving to renamed classes too, such as EncoderParamsBuilder moving to FuncParamsX5158b208f081ec1d. So this adapter probably no longer compiles against the proto package and has to follow the rename.

The fix is to rename the class and nothing else. I'll update the import, both casts and the class javadoc. The field names opus_file, wav_file and _molten_ctx stay as they are, along with the tag numbers, the null check on the context and the size sum. I'm not adding a type alias or a shim class, since the other adapters switch straight to the new name. The adapter class keeps its own name. The decode path probably constructs the message too, so it still needs a look for any remaining reference to OpusWavParams. A round-trip test should pin down that encoding and then decoding the renamed message gives back both strings and the context, and that encodedSize matches the number of bytes encode actually writes, with and without the tag-255 bytes.